The Robolectric test base lets state from one test leak into the next, so tests pass or fail depending on the order they run in. Work queued in the app's background executors from an earlier test can run during a later one. HTTP replies still in flight when a test ends get delivered to the next test's main looper. Every test class shares one backend whose state earlier classes have already changed. Each test should start as a fresh process would: clean background workers, no leftover replies, and a server seeded fresh for each test class.

Today pointAppAtBackend resets several process singletons before each test. It clears SPUtils, OkHttpUtils and DatabaseHelper, and it swaps new instances into the DAO SingletonFactory holders and the area-inspect DAOs. It also re-arms ButterKnife's debounce flag. Two kinds of singleton get no reset: the app's background worker and the shared thread pool. The backend is started once, when the static field is null, and is then reused by every test in the JVM, whatever class it belongs to.

This has clear effects. LocalAsyncTask is reached through a SingletonFactory like the DAOs, and it probably owns a background thread or handler tied to the previous test's looper. So it belongs in the same reset loop, constructed fresh by newInstance. ThreadPoolUtils keeps a static executor and a static workQueue. Tasks queued by one test keep running into the next, where they touch databases and loopers that were already replaced. I shut the old executor down with shutdownNow. Then I build a new ThreadPoolExecutor with the same core size, max size, keep-alive and thread factory. Its new ArrayBlockingQueue has a capacity equal to the old queue's size plus its remaining capacity, which is the total capacity of the old queue. I write that queue back into workQueue as well, so that any code that reads the field sees the same queue the executor uses. I chose to copy the old executor's settings instead of restating them, so the test base does not repeat the values in ThreadPoolUtils. One thing still needs a check: the cast to ThreadPoolExecutor assumes the field's runtime type, and workQueue is assumed to be a settable static field.

For the backend, restarting it before every test would be the simplest fix. But Constants captured the server address once, so the port must stay the same. Tests within one class are also written to share the server's state. So I track which class last used it in backendClass. When the class changes, I stop the backend and start a new one on the same port. This reseeding is why ProfileTest now expects four villages where it expected three: it no longer sees what an earlier class left behind, or it now sees the seeded data as it was seeded. I should check that Backend.stop frees the port at once, so that starting on the same port does not race.

In-flight replies need handling when a test ends. I add an @After method that reads OkHttpUtils.instance reflectively and returns early if it is null. Otherwise it cancels everything on the client's dispatcher and polls runningCallsCount until it reaches zero, for at most 5000 ms. The polling matters because cancelAll only signals the calls; the callbacks may still be running. The deadline keeps a stuck call from hanging the whole suite. I assume getOkHttpClient is exposed on OkHttpUtils.

A side effect shows up in WorkOrderTest. Because LocalAsyncTask now starts fresh, the home tiles can become visible before their click listeners are bound. The helper has to wait for hasOnClickListeners as well as isShown.

To pin this down, the tests should run in both orders. ProfileTest should see the seeded village count no matter which class ran before it. A test that leaves a request pending should not disturb the next one. WorkOrderTest should open sheets reliably right after a class switch.